After switching accounts, the in-memory UI mail cache still holds folders, letters, threads and thread representations that belong to the accounts the user has left. These can show up or mix with the current account's data. The cache should keep only the current account's entries, so the UI shows one mailbox's content.

MailCache keeps indexed objects of several types. It has a clear path for profiles, but nothing that drops entries per account. Clearing everything on an account switch would throw away data the current account still needs. So I want a method that takes a login and removes only the other accounts' folders, messages, threads and thread representations. MailBoxFolder, MailMessage and MailThread each carry an account name. MailThreadRepresentation has none of its own, so I reach its thread through getMailThread. If that thread is null, the representation can't be attributed to any account, and I drop it. I compare with TextUtils.equals so that a null login or a null account name doesn't throw. Removal goes through the existing remove(class, id), keyed by getGeneratedId, or by getId for messages.

The cache lives on the main thread. The command that calls this method should therefore schedule it there. A test should put mixed-account entries, including a representation without a thread, into the cache. It should then check that only the given login's entries survive.